When loading the next page of a patient's medical records fails once (the server answers with no record list), tapping "load more" again should still fetch the remaining records. Right now a single failed page load can leave paging stuck or broken, so users lose access to older records.

In CaseTest, the case row shows a "load more" button (btn_load_more_cases), and the next page holds the remaining two records. What I need to pin down is how the app copes when that page request comes back without a list. The test fakes this by setting Backend.store.records to null for one click. The handler probably assumes the list is present. It may also advance the page counter or disable the button before the reply has been checked. Either way, one empty reply would break every later attempt.

The fix belongs in the case adapter's load-more reply handling. A reply with no list should count as a failure: leave the current page and the button as they were, so the user can try again. I check that by saving the real records, nulling them, clicking, and draining requests. Then I restore them and click again. After that, the first case's medicalRecordList must reach size 2. The other tests for null replies (cities, advice text) follow the same principle: missing data must not crash the app or wipe what is already there.